The Guide tab's search field shows the placeholder "Search places", the same text as the places search, even though it searches guide articles. Users can't tell what the field covers. It should say "Search the guide" so its scope is clear.

Today SearchFieldLambdas supplies the field's slots: a placeholder rendered through O.J5.b with N1.p_2.a0("Search places"), plus the search icon. The class comment says these slots belong to PlaceContent's default kind. The Guide tab uses them too, though, so its query field reads "Search places". The fix is to change the placeholder text to "Search the guide" and correct the comment to name PlaceContent kind 7, the Guide's field. The text stays routed through the same a0 lookup and the same O.J5.b call, and the recompose-skip branch is untouched. Before I do this, I need to check whether the places screen still relies on this slot for its own "Search places" placeholder, so I don't break it.

The home jobs test still taps "Search places" to reach the places search, so that path has to keep working. The Guide test should assert that the text field shows "Search the guide" next to the bar and search icon. The same pass updates the category page's button labels to "Open the map" and "See all places", so the test taps and assertions need to use those new labels.